The global SDK does not forward a game's own events to Google or Facebook. When a game calls sqSDKReportGoogleEvent or sqSDKReportFacebookEvent, nothing reaches Firebase Analytics or Facebook App Events. Google events should arrive under their event id with the level as a "level" parameter. Facebook events should arrive with their value to sum and with the JSON params as parameters, so marketing can see in-game progress.

GlobalSDKApi extends RiverSdkBaseApiImpl. Before sqSDKReportGoogleEvent and sqSDKReportFacebookEvent, it already overrides things like the server-code report, but it does not override these two. Whatever the base class does for them, nothing reaches either SDK today. So I override both in GlobalSDKApi. The Google one builds a Bundle with the event value under "level" and logs it through FirebaseAnalytics.getInstance(srcContext).logEvent under the event id. The Facebook one parses params as a JSONObject and turns it into a string map with JsonUtils.toMap. It copies each entry into a Bundle with putString, then calls AppEventsLogger.newLogger(srcContext).logEvent with the name, the value to sum and that Bundle.

The edge case is params that aren't valid JSON, including null or an empty string. Dropping the event would lose the value to sum, so I catch the exception, log a warning through LogHelper.w and send the event with an empty Bundle. Non-string JSON values, such as a number for stage, probably come out of toMap as strings. The test should check that, because putString needs strings. That needs a look at JsonUtils. I also have to make sure Map and JSONObject are imported in this file. The tests go through RiverSDKApi.getInstance("global"). They should pin the Firebase event name and its "level" value, and the Facebook name, value and parameters, including a numeric value read back as "3".